EventBus.register uses raw types throughout: raw Class, a raw CopyOnWriteArrayList, an explicit cast to Subscription, and an unchecked cast of the method list. This produces compiler warnings and hides type mistakes. It should be properly generic, with registration behaviour unchanged.

Right now register takes the object's class as a raw Class and pulls a raw CopyOnWriteArrayList out of subscriptionsByEventType. It casts the first element to Subscription to compare its subscriber with o, builds a new raw list, and loops over findSubscriberMethods' result through an unchecked cast to List<SubscriberMethod>. The logic is fine. The raw types are the whole problem, because they trigger unchecked warnings and would let a wrong element type slip through unnoticed.

I'll type the locals as Class<?> and CopyOnWriteArrayList<Subscription>, use the diamond for the new list, and declare subscriberMethods as List<SubscriberMethod>. Then the casts go away. That only compiles cleanly if subscriptionsByEventType is declared with those value types and findSubscriberMethods returns List<SubscriberMethod>, so both declarations still need a look and may need tightening too. The condition, the replace-on-new-instance rule and the put should not change. A test should confirm that registering the same instance twice keeps the existing subscriptions, and that a new instance of the same class replaces them.